Creation panels in the create-object dialog cannot control the dialog's OK button. A panel whose values are still incomplete cannot stop the user from pressing OK. Panels need a way to disable and re-enable OK. A panel that disables OK before the dialog is built should still find it disabled once the dialog appears.

Today CreatorSnapinPanel is a plain JPanel snap-in. It has no link to the dialog's buttons, so the CreatorEngine builds the OK button on its own while it adds each panel to the center container. A panel often decides its validity while it is initializing its controls, which can come before the engine has made the dialog. So the panel can't simply be handed the button and told to call setEnabled on it. I'll keep the wanted state in a boolean that defaults to true. A public setOKButtonEnabled records that state and applies it to the button if one is already attached.

A package-private setOKButton lets the engine attach its button. If the panel asked for OK to be disabled earlier, setOKButton disables the button at that moment. It deliberately never re-enables the button, so attaching one panel can't undo another panel's disable. The engine has to call setOKButton for each panel in the loop where it adds the panels. A test should check both orders: disable before attach, and disable after attach. It should also confirm that calling enable afterwards restores the button.